In ErrorUtil, the calls that put the error page into its network-error state and its empty state pass bare integers (-3 and 0) to setErrorType. Nobody can tell what these numbers mean without reading the error page's internals, and they can drift out of sync with it. The calls should refer to the page's named error types, and behaviour must not change.

ErrorUtil sets the error page type in three places. There are two network-error branches: one where errorKind picks between the 404 and 500 icon and text, and a fallback that shows errMsg. Both call setErrorType(-3). The empty-state path calls setErrorType(0). These magic numbers hide intent. If the page ever renumbers its types, these calls would quietly show the wrong state.

I'll replace them with ErrorPage.NETWORK_ERROR and ErrorPage.EMPTY. Since no other file changes, I'm assuming ErrorPage already defines these constants. I still need to check that NETWORK_ERROR really equals -3 and EMPTY equals 0, so that nothing changes at runtime. If the values differ, this stops being a pure readability fix. Everything else stays as it is: the title, icon and the null-onRetry handling, where a null keeps the page's existing handler. A test only needs to confirm that both paths still produce the same visible state as before.